When sending a new email or a reply over IMAP/SMTP, an earlier failure (such as an error from preparing the message) is reported, but the message is still sent via SMTP. The two results then get concatenated into one confusing string. Also, when the original email for a reply cannot be found, the reply body is replaced by an error message. A failed step should stop the send. A missing original should just leave the user's reply text unchanged.

In both send paths the code builds `returnable`, and when `sendThis` reports a problem it concatenates an error marker of the form `ResponseClass="Error"[...]` with `lastErrorText()`. It then always calls `new Pop3Service(account.getAccountId()).sendEmailSmtp(sendThis)` and appends that result too. So a message already known to be broken is sent anyway, and the caller gets an error text glued to whatever SMTP returned. In the reply path `fullReply` gets that same mixed string. I'll make the SMTP call happen only when `returnable` is still empty, and use its result as-is rather than concatenating. That stops the send after an earlier error and keeps the earlier error unchanged. The alternative, parsing the combined string afterwards, is more fragile.

In `appendOriginalBody`, when `EmailStore.findById` returns null the method currently returns the resource string `EmailService_31` in place of the body. That throws away what the user wrote. Returning `replyableMessage` unchanged, while keeping the warning, is the better fallback. Tests should check three things: SMTP is not called when an earlier error is recorded, a clean send returns exactly the SMTP result, and a missing history id keeps the user's text.